The activity subclasses that wire up view injection cast `this` to `OnViewChangedListener` or `HasViews` at every registration and notification call. Those casts are redundant noise that linters flag. We want the same behaviour with plain `this` everywhere, so the classes are easier to read and lint-clean.

Right now `TencentBroadCastActivity_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener` in `initFromBundle`. Each of the three `setContentView` overloads calls `super.setContentView` and then `annotationHelper.notifyViewChanged((HasViews) this)`. The casts change nothing at runtime. They only repeat what the class's implements clause probably already says, so I drop them and pass `this` directly. The call order stays as it is: super first, then notify.

The thing to confirm is that every one of these classes really implements both interfaces. If one doesn't, the cast is already a compile error, because the class is final, and removing the cast keeps it a compile error, which I'd rather have. I'm also assuming neither method has an overload that a bare `this` could now resolve to differently; that needs a quick check. The same cleanup applies to the sibling activities, such as `HomeActivity_`, `IncomeActivity_` and the Tencent ones, and probably to further classes as well. The existing behaviour is what a test should pin: layouts still trigger view binding after each `setContentView` variant.